Reads of typed state holders and lookup maps in the search settings coroutine still carry explicit casts, such as to ValueType or Boolean. That clutters the code and hides the declared types. The casts should go wherever the declared generic type already gives the right type, with no change in behaviour.

In the preferences-restore branch, each entry's key name is looked up in LauncherDefaults.valueTypes and the result is cast to ValueType before putValue is called when it is non-null. In the permission branch, permissionViewModel.locked.getValue() is cast to Boolean, and when it is false the granted list is published to items. Both casts only restate a type the declarations probably already carry, so I drop them. This matches the same cleanup going on in the surrounding settings and home code, where getUiState().getValue() and settingsState.getValue() lose their casts. Adding typed local variables instead would just move the noise.

I only remove a cast where the declaration supplies the type. I need to confirm that valueTypes is declared as a map to ValueType and that locked is a Boolean-typed state. Otherwise the compile breaks or an unchecked conversion creeps in. The casts on this.receiver and the captured values stay, because those are untyped. Unboxing locked still throws if the value is ever null, just as before. Tests should confirm that restore still writes only keys with a known ValueType, and that items stays untouched while locked is true.